The listener still imports its event and attacker types from the old api.praya.itemdrop package, yet the plugin's own code already lives under com.torvovan.itemdrop. The public API should be referenced under the matching api.torvovan.itemdrop namespace so everything compiles against the renamed API.

This holo listener pulls in Attacker, AttackerPlayer, ItemHoloEvent, ItemSpawnByBlockDropEvent and BlockBreak from api.praya.itemdrop.builder. The API package is moving to api.torvovan.itemdrop.builder so it lines up with the com.torvovan.itemdrop plugin package. Once it moves, these imports no longer resolve and the class stops compiling. The subpackages stay the same: abs, attacker, event and main. So the fix is to swap the root prefix only. No class names change, and the listener body needs no change.

The same prefix swap is needed in every other listener and manager that references the API, including the other holo and main listeners. Imports from api.praya.agarthalib and core.praya.agarthalib belong to a separate library and stay as they are. A full build is the real check here. I would also grep for any leftover api.praya.itemdrop references, including string-based class lookups or plugin metadata, which probably still need a look.